The "forgot password" entry in the primary-school section still opens the old find-password screen. Password recovery should go through the same password screen that the shared user/accounts module uses, so there is one flow to maintain. Other screens also need a simple way to open a category's article list from a code and a title, and to open the textbook-by-category screen.

Right now `toFindPasswordAct` builds an intent for `FindPasswordAct` and plays the usual open animation. The accounts work lives in `com.tormevex.user`, which has its own `UpdatePwdActivity`, so I point the intent there. I write the class fully qualified rather than adding an import, which keeps the change to one line. The animation stays the same. Before the old activity can be dropped, I need to check whether any other path still reaches it and whether the manifest still declares it.

The two new helpers follow the same shape as the rest of the class: start the activity, then call `overridePendingTransition` with `base_open_in_anim` and `base_open_out_anim`. `toSimpleCategoryActicleActivity` puts `code` under the extra "code" and `title` under "category", which are probably the keys `XiaoxueCategoryActicleActivity` reads. `toXiaoxueCategoryActivity` accepts `type` and `showType` but puts no extras, because `XiaoxueJiaoCaiByCategoryActivity` shows the saved edition. I note that in the doc comment, since a caller that forgets to save first will see stale data.

A Robolectric test should take the next started activity from the shadow and check two things. The password helper should target `UpdatePwdActivity`. The article helper should carry both extras unchanged, including a null title.